The grid and toast calls in VerticalActivity use bare literal numbers. The focus scroll strategy is set to 2, and the toast duration is 0. A reader cannot tell what these values mean without digging into the grid view or Android's Toast class. The same literals appear in MainActivity and VideoShowAdapter. These calls should say what they mean in readable form, and they should behave exactly as they do today.

VerticalActivity calls mGridView.setFocusScrollStrategy(2) twice: once right after finding the grid in onCreate, and again after the load callback is registered. When the load callback's flag is below 2, it shows a Toast with a duration of 0. Both literals are opaque. Android's Toast.LENGTH_SHORT is 0, so using that name keeps the duration the same. For the scroll strategy, the grid view family in acore.weight.gridview probably has named FOCUS_SCROLL_* constants on BaseGridView. I need to confirm that FOCUS_SCROLL_PAGE really equals 2 before swapping it in; otherwise the focus scrolling changes. Using the base class constant needs a new import of BaseGridView alongside VerticalGridView.

I keep the duplicate setFocusScrollStrategy call and the flag < 2 check as they are. Only the literals change, so the behaviour stays identical. MainActivity needs the same cleanup for its mCategory grid and its toasts. There and in VideoShowAdapter, the 50 threshold becomes REQ_OK, which should be checked to equal 50. No test is really needed beyond checking that the named constants resolve to the old values.